The bridge to the external usage UI still calls methods that the support component no longer offers by those names. Opening, counting and updating external views breaks as a result. These static entry points need to work against the renamed support API again.

ExternalUIBridge loads com.intellij.usageTree.impl.ExternalUISupport by name, caches the class in externalUISupportClass, and gets the component from it. It then forwards to openInExternalUI, getExternalIndex and updateExternal. The support class has probably renamed these methods, so the bridge now points at methods that no longer exist. The fix is to forward to the new names: addTab, countTabs and showRefactoringDialog. The arguments stay as they are, and the lazy class lookup stays exactly as it is. I am keeping the bridge's own public names, such as getExternalIndex, so that callers elsewhere need no change.

I still need to check the closeExternal path. Its body is not part of this edit, so I have to confirm which support method it calls and whether that name also changed. I also need to check that countTabs returns an int with the same meaning the old index had; the name suggests a count rather than an index, and that could shift values by one for callers. A test should open a view through the bridge and confirm the index reported for its sourceId. It should then update the view with a new action name and check that the external side reflects it.